The backend-reseeding helper that several presenter tests share lives in one test file, and it only lets a test edit the seed as a parsed JSON object. Tests should be able to reseed through a shared helper that hands them the raw seed text to rewrite freely.

Right now SelfTestActivityTest calls reseed twice. The first call uses a JSONObject receiver to set driverStatus to 1 under "driver". The second passes an empty block to restore the default seed. That reseed is defined at the top of HomePageMsgPresenterTest, so other tests reach into that file for it. I am replacing it with a helper that takes a String-to-String transform of the seed text, so every caller has to move over. The message tests wrap their edits in JSONObject(it)…toString() or JSONObject(s)…toString(). This test also needs its import switched to the new name.

For driverStatus, the simplest form is a text replace of "\"driverStatus\": 0" with the value 1. The catch is that this depends on the exact spacing and the current value in backend-seed.json. If the text doesn't match, the replace does nothing and the backend stays at the default. I need to check the seed file, or else parse the JSON as the other tests do. Restoring the default becomes the identity transform { it }. The test should still pin down that the offline driver with driverStatus 1 yields "4 项检测异常", and that after the default reseed, with GPS and TCP up, the checks pass.